The loyalty new-member screen no longer builds against the reworked loyalty view models and entities. Its view model now exposes the current loyalty data through a different accessor. The render event's reward list may now be null. The new-member point value on the loyalty point entity no longer has the type the number formatter expects.

The screen should build again and behave as it does today. Register, choose reward, finish and cancel must still hand the current loyalty data back to the listener. The earn-points text must still show both point values, formatted as before.

Right now the fragment reads `viewModel.loyaltyData` as a property in four places. Three are the `RegisterMember`, `ChooseReward` and `Finish` branches, which call `listener.setResultData`. The fourth is the tablet cancel button, which calls `listener.onBackClick`. The view model now offers this data through a `getLoyaltyData()` function, so property access fails. The sibling validation fragment is moving to the same call, and the confirm and choose-reward fragments already use it. I follow them and don't add a property back to the view model. That keeps every loyalty screen reading the data the same way, and it is a plain rename with no change in what gets handed to the listener.

`renderView` takes `selectableRewards` from the `RenderView` event as a non-null `List<SelectableReward>`. The event can now carry null, so the parameter becomes `List<SelectableReward>?` and the value goes straight to `NewLoyaltyMemberRewardAdapter`. I could default it to an empty list here, as the choose-reward view model does with `defaults(emptyList())`. But then this screen would treat "no rewards" in its own way. Before settling, I still need to check that the adapter's constructor accepts a nullable list and that its item count and binding cope with null.

In the earn-points text, `CommonUtil.format(context, loyaltyPoint.newMemberPoint)` no longer compiles. `newMemberPoint` is probably an `Int` now, while `pointEarned` still matches the formatter. An explicit `.toLong()` picks the same overload as before, so the string keeps its formatting. Converting a whole number to a wider type loses nothing, so the displayed value stays the same. The `else` branch and the null check on `loyaltyPoint` stay as they are.

Nothing else in this file needs to change. The `Error` and `ProgramDeactivate` branches keep their current behaviour. Tests should check that each of the three result events calls `setResultData` with its `LoyaltyState` name and the view model's current loyalty data. They should check that cancel calls `onBackClick` with an empty state and that same data. They should render the view with a null reward list without crashing. And they should check that the earn-points text formats both `pointEarned` and `newMemberPoint` exactly as before.